The snapshot type that guidance announcement generation consumes is named GuidanceSnapshot2. The "2" suffix says nothing about its purpose and makes it look like a leftover duplicate. It should get a descriptive name that says it is a guidance snapshot for announcements, so callers and readers understand what it represents. Behaviour must stay unchanged.

Today GuidanceAnnouncementGenerator.createAnnouncement takes a GuidanceSnapshot2, and its KDoc links to that name. The class holds the current phase, the message type, the distance to the fork point and other fields. Its only clear job is to feed announcement creation. DynamicGuidanceEngine builds it in two places, once for the live instruction announcement and once for predicted announcements. The name has a numeric suffix and describes nothing, which is the whole problem. I'm renaming it to AnnouncementGuidanceSnapshot and moving it to a file that matches the new name. I'm not merging it into some other snapshot type, because that would change fields and widen the scope.

What has to change along with it: the parameter type and the KDoc link in createAnnouncement, the class declaration, and both constructor calls in DynamicGuidanceEngine. Constructor argument order stays as it is. The class is internal, so the public API is untouched. The remaining work is a project-wide search for leftover references in tests or docs. No new behaviour needs testing, and existing announcement tests only need to compile under the new name.